The shared message-box helpers (error, confirm, info, warning, alert and loading boxes, plus the scrollable error dialog) still set their titles and headings through the old plain-text setters of the UI toolkit. Those calls are due to go away with the toolkit version the rest of the client is moving to, and keeping them leaves this file out of step. I want every helper here to set its title or heading the way the rest of the client now does. Each box must show the same heading text, buttons, icon, widths and display timing it shows today.

Each public helper builds a MessageBox in the same way. It sets the message and the title (in either order) from either a fixed "Error" or the caller's msgBoxID (in one place the parameter is spelled msgBodID, and in the alert helpers it is header), then sets the buttons and, in most helpers, an icon, and either calls show() or returns the box unshown. The scroll-bar variant builds a plain Dialog and gives it a heading with setHeading(info). The only thing to change is how the title text reaches the widget.

The need comes from the toolkit upgrade that is running across the client. Other classes are already moving from setHeading to setHeadingHtml, from setHeader to setHeaderHtml on column configs, from setTitle to setTitleHtml on a message box in the transition view, and from setText to setHtml on a label. The old String setters are probably deprecated or dropped in the newer toolkit, and the explicit Html variants take their place. This utility is where most of the client's message boxes are made, so it has to follow the same convention. If it does not, the build may warn or break here.

I am choosing the Html setters over any other option because that is the pattern the sibling files use. Wrapping the text in some safe-HTML type, or sending it through a text-only setter, would put this file at odds with the rest of the migration. The old setters probably already placed the string into the header as markup, so setTitleHtml and setHeadingHtml should render the same way. I will keep each call in the same position inside its builder, so the order of setMessage, title, buttons, icon and widths stays as it is. I will also leave setMessage, setButtons, setIcon, the widths and every show() call alone.

There are a few edge cases. The two-argument showErrorDialog shows the box under "Error" first and then replaces the title, so setTitleHtml has to update a header that is already rendered, not only set the initial value. I believe it does, but it needs checking. Titles containing characters such as ampersands or angle brackets now go through an explicitly HTML path. That is probably no change in practice, but any caller passing a raw identifier that contains those characters deserves a look. The loading box uses setButtons("") and a CSS icon class, and alertMsgBox and getInfoDialogBox use the WARNING_STYLE class string. Neither is affected by the title change, but I will confirm the title still shows next to those custom icons.

Outside this file, the remaining setTitle and setHeading calls elsewhere in the client should be switched in the same pass. That covers the dialogs, portlets, field sets and the header-panel help dialog that are already moving, plus any others not yet reached. A search for the old setters will show what is left. The getControllerVolumes signature and the QTree dialog argument changes in the transition view belong to separate API adjustments and do not involve this file.

A test should check that each helper's box carries the expected heading text: "Error" for the single-argument error box, the caller's id for the others, and the info string on the scroll-bar dialog. It should also confirm that the two-argument showErrorDialog ends with the caller's id as its title after being shown. It is worth asserting that the buttons, icon, minimum and maximum widths, and whether the box is already visible when returned all match what each helper produced before, since the upgrade should not change any of them.